The special campaigns sheet in the cart has no ready source for the special-discount campaigns of the current cart screen. Each cart screen that the cart-change logic publishes should also give the sheet a stream of those campaigns. The stream should stay current as the cart changes, and a screen with no such campaigns should give an empty list rather than nothing. That way the sheet always shows the right campaigns.

ChangeCartUseCase already publishes every cart screen through cartInfoScreenSubject, an Rx subject. Each screen carries specialDiscountCampaigns, which can be null. It also exposes itemUpdatedFlow as a SharedFlow for coroutine consumers. The special campaigns view model is coroutine-based and only needs the campaigns part. So I want to derive that data from the existing subject rather than add a new subject or duplicate cart state.

I'll add a getSpecialCampaignBoxFlow function. It turns the subject into a Flow with the rx2 asFlow bridge and maps each screen to a small SpecialCampaignBox wrapper in the cart model package. Null campaigns become an empty list via orEmpty, so collectors never handle null. I prefer the typed wrapper to a bare list because it keeps room for more box fields later. I also prefer a cold mapped flow to a shared one: each collector subscribes to the subject on its own, and whether a late collector sees the current screen depends on the subject's replay behavior, which I should confirm. The view model side still needs a look so it collects this flow. A test should push screens with null, empty and non-empty campaign lists into the subject and check that the flow emits matching boxes in order, with null giving an empty list.